In the POI list screen and the search screen, the city id read from the "mapid" preference sits in a local variable called mapstylename. The name suggests a map style, not a city, so anyone reading the queries that filter by CityId is misled about what is being compared. The variable should be named after what it holds, with no change to which POIs are listed or found.

In PoiListActivity, the value read with prf.getString("mapid", "") goes into a variable named mapstylename. That variable is then used as the CityId filter in both query branches. When typeid is 0 it is concatenated into the expr string. Otherwise it is passed to .and("CityId", "=", ...). SearchActivity has the same misnamed local in its PointName like-query. The debug println even labels it "CityId", which shows the name is simply wrong. I'll rename it to mapid in both activities, so it matches the preference key it comes from. A name like cityId would need readers to know the mapping, and mapid points straight to the key.

This is a pure rename. The preference key, the default of "", the typeid <> 10012 exclusion and the StartDate/EndDate window against datetime() all stay as they are. Query behaviour is identical. The typeid == 0 branch still concatenates the raw string, so an empty mapid still produces "CityId =  and ...". That is outside this rename. Nothing should need testing beyond the project compiling and both screens returning the same rows as before. Other uses of the misleading name in related classes still need a look.